The Retrofit interface for the cloud's app usage upload is called DeviceListManager, and its payload type is QuecAuthCodeData. Neither name fits what they hold. A device menu interface also uses the name DeviceListManager. Rename both so they describe app usage reporting.

Right now the interface in package api is named DeviceListManager. It has a single suspend call, reportAppUseData, which posts a list of QuecAuthCodeData to v2/dataplatform/enduserapi/appUseData. The model's own doc says it is one usage event: active, load, btTime, wifiTime or appc_control. It has nothing to do with auth codes. The interface also has nothing to do with device lists. Making it worse, a devicemenu.DeviceListManager type is used by the device dialog factories. Two unrelated types share one simple name, and that misleads anyone reading the code. I'll name the interface after the endpoint it wraps and name the model after what it carries. A typealias would only keep the bad names alive.

The endpoint path, the method name and the QuecResult<Unit> return stay as they are, so nothing goes out on the wire differently. Every reference has to follow the rename. That covers QuecDateTrackingService's createService call and its getApi type, ReportScheduler's signatures, QuecDataTrackingSdk's constructors, the model class itself, and the devicemenu users: DialogFactory, DeviceDialogFactory and HomeFragmentProvider. Other files probably also name the devicemenu type and still need a check. A compile plus the existing reporting tests is enough to pin it: each report type should still serialize with the same fields.